Two notices whose attachment lists hold identical attachments are treated as different. An attachment compares only by identity, so comparing notices gives false mismatches. Attachments with the same name, size, file type and URL should count as equal, and hash consistently.

NoticeAttach is a Parcelable and Serializable holder with four fields: name, size, fileType and fileUrl. It has no equals or hashCode of its own, so it falls back to Object identity. Any list comparison over attachments, such as the one NoticeEntity probably does on its attachment list, fails whenever the instances come from separate parcels or deserialization, even if their contents match. The fix is to give the class value semantics over exactly those four fields.

I use an exact getClass() check, not instanceof, which keeps equality symmetric if a subclass ever appears. name and fileUrl can be null, so each string comparison needs a null guard. size is compared directly, and it is folded into the hash with the usual high-bits XOR, which suits a long. fileType is an int compared directly. hashCode must use the same fields as equals so the two stay consistent in hashed collections. I still need to check that NoticeEntity actually compares its attachment lists with equals. A test should cover equal and unequal pairs, null name and fileUrl, and matching hashes for equal objects.